The suggestion screen uses a bare literal 2 as the request code for picture selection. That same number appears in three places: the camera launch, the album launch, and the result handling. Nothing ties the three together, so if one is edited the others can silently stop matching. The request code should instead come from the project's shared definition, so this screen stays consistent with the rest of the app.

In SuggestionActivity, the camera path passes 2 as the last argument after the RxPermissionsCallback object. The album path calls openAlbumSelectPicture with requestCode = 2, and onActivityResult matches `2 ->` before showing the loading dialog and handling the camera-or-album result. All three must agree, and right now they agree only by coincidence of literals. The project already has IntentEvent in com.welmelia.common.utils. It probably holds a REQUEST_PICTURE_SELECT constant meant for this purpose; I still need to check that it exists and what value it has. I'll reference that constant at all three sites and add the import. I prefer that to a private companion constant, because other screens that pick pictures probably use the shared one, and a local copy would be one more place for the number to drift.

One edge case: if IntentEvent.REQUEST_PICTURE_SELECT is not 2, the actual code sent changes. That is harmless here, since every sender and the receiver switch together, but I should make sure no other request code handled in this activity collides with it. A Kotlin `when` branch does not need a compile-time constant, so the value need not be a const val. A quick check should confirm that picking from the camera and from the album both still reach the upload branch.